On the numeric rating screen (and similar rating and single-choice screens), tapping several options quickly makes more than one box look selected and reports the answer more than once. The first tap should be the answer, and further taps should be ignored.

Right now each option's click listener in NumericRatingView switches that option to its selected drawable. Nothing clears earlier selections, so several boxes can look selected at once. Each tap also posts its own 500 ms delayed callback that sends the answer to answerListener. Repeated taps inside that window therefore report more than once and probably advance the flow twice. The cause is that every tap is handled on its own, with no state for the view as a whole. I am adding a per-view answered flag that the first tap sets. Later taps return early, so they neither restyle nor post. I considered clearing other options' looks and cancelling the pending callback. That is more work, and it would still let a second tap change an answer the user already committed to. The SmileyRatingView listener has the same problem, so it gets the same guard. ChoiceQuestionView's single-choice path needs a similar guard. There the first post reports whatever option is selected once the delay runs, so a quick second tap wins.

Tests should pin this down. Tapping NPS position 7 and then 3 should report only "7". Tapping the same smiley twice should report "2" once. A single-choice change within the delay should report the later option. Separately, the smiley text size is being scaled twice. applyDimension returns pixels, so setTextSize should take that value with COMPLEX_UNIT_PX. I'll check it at xxhdpi, expecting about 30 px. The "TEXT_TYPE_BUTTON_TEXt" key in two views also needs fixing.